The payment detail screen crashes, or ends up half-built, when the server's response body is not a JSON object or lacks the expected fields. Malformed input can make the parse throw, and the code then reads the plan from a null result. Also, a nested installment branch calls substring on "appointedToAccountDate" even when that field is missing. The screen should tolerate such responses and skip the affected fields rather than fail.

Right now the handler assigns `activity.planJson` straight from `JSON.parseObject(new String(responseBody))`. It then calls `activity.planJson.getJSONObject("plan")` and, separately, checks that same lookup before setting `oughtMoney`. A body that does not parse can throw out of the handler. A body that parses to null gives a NullPointerException on the first dereference. The existing comment already admits that a null `planJson` "fails inside its catch" further down. I want the parse wrapped so that any exception leaves `planJson` null. Every dereference near the top then needs a guard. `plan` is already set to an empty `JSONObject` first, so I only overwrite it when `planJson` is non-null. That way later `plan.getString(...)` calls return null instead of throwing. The `oughtMoney` check also gets a `planJson != null` short-circuit.

The nested installment branch sets `installmentToPayDate` from `appointedToAccountDate` with no null check. The comment says the top-level installment branch does have that check. I'll add the same guard there, and I'm keeping it as a null check instead of adding a length check. I leave the rest of the switch alone. A date string shorter than 10 characters would still throw. Tests should feed a non-JSON body, a JSON object without "plan", and a plan missing `appointedToAccountDate`, and confirm the handler completes without an uncaught exception.